The confirmation checkbox's consent dialog code is out of step with the accept/decline dialog's API: it creates the dialog and attaches the handler through calls that do not match what the dialog offers. It should build again, open the dialog and route accept/decline clicks to the owner's handler.

Right now the checkbox builds its consent dialog with AcceptDeclineDialog.factory.create, passing the title from StringResources.consentDialogTitle, the message, the checkbox id and isRequired. It then hands owner.acceptDeclineHandler to dialog.setStatementHandler. The dialog's public setter is setAcceptDeclineStatementHandler, though, so the handler call does not line up. The dialog is also switching its listener type from the nested AcceptDeclineStatement.ConsentListener to a standalone ConsentListener. I will call creation directly on AcceptDeclineDialog rather than through a factory object, probably via a companion create. That entry point and its argument order still need a look, and I keep the four arguments exactly as they are. I will use the existing setter name rather than add an alias to the dialog.

The type of owner.acceptDeclineHandler probably has to become ConsentListener so it still matches the setter. That field lives elsewhere and needs checking. The fragmentManager caveat for contexts that are not an AppCompatActivity stays as it is. A handler set this way is lost when the dialog is recreated, after which accept or decline only dismiss. A test should check that tapping the checkbox shows the dialog with the expected title and required flag, and that accept and decline reach the owner's handler with the checkbox id.